The method in PackageUtils that opens the app's page in a store names its local variables mResolveInfo and mMarketPkg. In this codebase the "m" prefix means a member field, so these names read as class state when they are only locals. mResolveInfo also holds a list, yet its name is singular. That makes the loop harder to follow next to its own element variable, resolveInfo. Please rename these locals to follow normal local naming and to show what they hold. Behaviour must not change: the same store package is chosen for each channel, and the same intent is launched.

Right now the method reads the channel name through getChannelName(context) and asks the PackageManager for the activities that can handle the intent. It stores that result in mResolveInfo. A switch then maps the channel string to one of the MARKET_PKG_NAME_* constants, held in mMarketPkg, with the Yingyongbao package as the default for "normal" and unknown channels. After that it walks the resolve list and compares each lower-cased activityInfo.packageName against the chosen store package. On a match it builds an explicit ACTION_VIEW intent for the uri.

The trouble is naming, not logic. The "m" prefix is the member-field convention, so a reader scanning the method could take mMarketPkg or mResolveInfo for fields and start looking for state shared across calls. Worse, mResolveInfo holds a List<ResolveInfo>, while the loop body declares a single ResolveInfo named resolveInfo. So the collection and its element differ by one letter of case plus a prefix. Naming the list resolveInfos and the package marketPkg makes the plural and singular split clear and drops the false field hint.

I'm keeping this a pure rename. I could fold the switch into a lookup map or swap the index loop for an enhanced for, and the code leans toward both. But either would mix a structural change into a cosmetic one and make the change harder to check. The index loop, the size() > 0 guard, the switch cases (including the "anzi" and "sougou" spellings) and the default assignment all stay as they are. So does the comment about the store constants having to stay lower-case.

Every use of the two locals has to be updated together: the declarations, each assignment inside the switch cases, the size checks and the get(i) in the loop, and the equals comparison. Both names are locals, so nothing outside this method can refer to them, and no other file needs to change. I should make sure no leftover reference compiles by accident. That can't happen here, because neither a field nor another local uses either new name. I'll still check the rest of the method, past the explicit intent construction, for any later use of the old names.

No new test is strictly needed for a rename. If the method is covered, the existing cases should still pass unchanged. If it isn't, a useful test would mock the PackageManager to return a few resolve entries, set the channel, and check that the launched intent targets the store package for that channel. For example, "huawei" should pick the Huawei package, and "normal" or an unknown channel should fall back to Yingyongbao.